The simple message dialog still refers to its views by positional names like second, third and fourth text. The shared simple dialog layout now uses descriptive view IDs, so this dialog no longer matches it. It needs to follow the layout's current names while behaving exactly as before: title and message shown, optional button, and taps on the message or button dismissing correctly.

Today MessageDialog casts its binding to DialogBaseSimpleBinding. It puts the title into fourthText and the message into thirdText. It shows or hides secondText depending on buttonResId. In onClick it tells the two clickable views apart with R.id.third_text and R.id.second_text. The layout behind that binding probably now gives these views descriptive IDs. The generated fields are then messageText, btnPositive and btnNeutral, and the R.id constants are message_text and btn_positive. So I point each reference at the view that plays the same role. The message goes to messageText, the optional button is btnPositive, and the title keeps going to the view that used to be fourthText, which is now btnNeutral. That last name is unclear for a title, but I keep the mapping rather than change what the dialog renders.

The behaviour must not shift. When buttonResId is null the button is GONE. Otherwise it gets the text and turns VISIBLE, and the `!!` stays because the property is mutable. Both views keep this dialog as their click listener. Tapping the message only dismisses. Tapping the button calls buttonClickListener first, then dismisses. InputDialog and SortMusicDialog get the same ID realignment against their own layouts. A test should check the visibility when buttonResId is null, and the click order and dismissal for each view.